The tab activities of the remote-control screens do not agree on how they reach the shared extra keys in AirconControlStrings or on what the static TabHost accessor is called. This copy still uses the older "get"-prefixed URL-key accessor and its own forwarded-extra accessor, while the sibling activities use other names for what is probably the same state extra. Bring this activity in line with the other TabWebRemoteActivity classes, so every tab intent carries the URL and the state extra under the same keys. The launch and back-press behaviour must stay as it is.

Today each tab setup in this activity builds an Intent for its target: the operation screen, MyWindListActivity, AirconControlOptionWebRemoteActivity, AirconScheduleWebRemoteActivity and SettingsWebRemoteActivity. Each one reads the launching intent's extras, puts currentUrl under AirconControlStrings.getUrlExtraKey(), and copies a serializable value under AirconControlStrings.getForwardedExtraKey(). Only the operation tab also copies the value under the ViewMatcher$EmptyAirconStatusEnumerators$OnOffEnum.onCancelledIsInline() key. After copying, each one clears the bundle. The class also keeps a static tabHost, exposes it through the static getTabHost(), and sets it to null at the start of onDestroy.

The problem is drift between the copies of this class. One sibling calls getUrlExtraKey() and getStateExtraKey(). The others already call urlExtraKey() and sharedExtraKey(). So the same forwarded value is reached through three accessor names, and nothing in the call sites shows that they resolve to the same key. I am settling on one set of names: urlExtraKey() for the URL and stateExtraKey() for the forwarded state. Every sibling gets the same change, so all five tab intents here and in the other copies go through one accessor each. The static TabHost accessor is renamed to wrapContentWithSpacers() in every copy too. The new name does not say what the method returns, which is unclear, but matching the siblings matters more to me than the wording. I am not adding a local alias, because that would keep two names alive for one value.

The only other approach the code suggests is to leave getForwardedExtraKey() in place as a delegate to stateExtraKey(). I am not taking it. The call sites are few and all alike, and leaving a delegate would let the copies drift apart again. The onCancelledIsInline() line stays as it is, since it comes from a different class and is not part of this unification.

The main thing I have to confirm is that stateExtraKey() returns the same string that getForwardedExtraKey() returned. If it does, nothing changes at runtime. If it does not, the receiving activities would look for the state under a key the launcher never set. In that case they would silently get null, because getSerializable on a missing key returns null rather than throwing. The null-extras path is unchanged: if getIntent().getExtras() is null, the getSerializable call throws, the catch block prints the stack trace, and the intent goes out with whatever extras were already put on it. The order of the work inside each try block stays the same, as does extras.clear().

Renaming getTabHost() breaks every external caller, so I still need to search the project for getTabHost() on each TabWebRemoteActivity and update those callers. The Javadoc and the onDestroy comment mention the accessor by name, so they get the new name as well. The behaviour they describe is unchanged: tabHost is still cleared first in onDestroy, and callers must still expect null. AirconControlStrings must actually provide urlExtraKey() and stateExtraKey(), and the old accessors should go once no caller uses them.

A test should launch this activity with both extras set and check each of the five tab intents. Each should hold currentUrl under urlExtraKey() and the launcher's state value under stateExtraKey(). Only the operation intent should also hold the onCancelledIsInline() value. A second check should confirm that wrapContentWithSpacers() returns the host while the activity is alive and null after onDestroy.